Auto fill in the background remover misbehaves when the old flood-fill mode is selected. Tapping a colour area should clear every connected pixel of that colour, within the selection threshold, up to the image edges. It should then be undoable, exactly as it is with the newer scan modes. All flood-fill modes should give the same visible result for the same tap.

For FloodFillType.OLD_FLOODFILL the presenter calls QueueLinearFloodFiller().floodFill with the raw pixel array, width, height, the point, then colorToReplace, transparent and selectionThreshold. The names are misleading. The activity passes colorToReplace as the colour to fill in, which is 0 (clear), and transparent as the colour the user tapped. Handing them in that order to a filler whose signature reads as "replace this with that" probably matches and fills the wrong thing, so the tapped region is not cleared. The Floodfiller-based paths are unaffected because they read the target colour at the point themselves and only return a mask.

Rather than reshuffle arguments into the queue filler, I want to use QuickFill from the same floodfill package. It works on a Bitmap, so I build an ARGB_8888 bitmap of width by height and load the pixel array into it with setPixels. I pass transparent as the colour to match and colorToReplace as the fill, keep selectionThreshold, and call fill(point.x, point.y). I also rewrite the comment so it states what each argument really holds, since the names invite the same mistake again. Whatever the old branch returned, the new one must hand back a result the rest of the presenter's pipeline still accepts; that needs a check.

The test should switch the presenter through every FloodFillType and tap one half of a two-colour image. For each mode it should assert that the tapped point and the far corner turn fully transparent, the other half stays opaque, and undo restores the pixels.